The custom-field selection screen has fallen out of step with the code around it. The shared view model factory, the recycler screen layout's view ids, the error activity's navigation listener and the custom-field view model's send method now go by different names, so this activity no longer builds. It is also declared internal, which probably blocks references to it from outside its module. The screen should build against the current names and be visible wherever it is used, while behaving exactly as before: same refresh spinner, same enabling and disabling of rows, same title.

Today the activity injects an AppViewModelFactory and reaches into RecyclerScreenBinding through selectionRefresh and contentBinding.toolbarTitle. It registers its navigation callbacks with setListener(...) and starts a send with viewModel.select(this, this). The surrounding code now uses other names, and the neighbouring screens are being moved onto them at the same time. TcpFilterLeaveActivity switches to HumanityViewModelFactory. MessagesFragment moves to swipeRefresh and assigns the listener property on TcpErrorActivity. So this screen has to follow. The class is also marked internal, and I intend to drop that modifier so it matches the other public activities. Probably the DI component's inject signature or a caller in another module needs to reference it.

The smallest correct fix is a straight rename. The factory type becomes HumanityViewModelFactory, keeping the humanityViewModelFactory field name. Every use of selectionRefresh becomes swipeRefresh. The title view becomes contentBinding.title. The listener is assigned as a property, listener = object : TcpErrorActivity.NavigationListener { ... }, matching how MessagesFragment does it. startSelection calls viewModel.doSendCustomField(this, this). I could add a setListener shim on the base class or keep typealiases for the old factory name. That would leave two spellings alive across the codebase, though, and the other screens are already converging on the new ones, so I won't.

The behaviour must not drift. onDismiss still clears isRefreshing and posts true to sendEnabled, re-enabling the rows. onBack still clears the spinner but posts false, so the rows stay disabled. Pull-to-refresh stays off via disableRefresh on the renamed view. The spinner still turns on only when sendStatusEvent fires. If no "key:state" extra arrives, the title stays unset and updateState is never called, just as now. The view model is still keyed explicitly by the activity class, so it survives configuration changes.

Beyond this file, the layout must actually expose swipeRefresh and a title view inside the included content binding. The view model must expose doSendCustomField with the same parameters select had. The DI graph must still bind HumanityViewModelFactory and have an inject for this activity. Those pieces still need a look once the other renames land, as does any other caller still using setListener.

A test should launch the activity with a StateConfiguration extra and check that the toolbar title shows its stateConfigurationOptions.title. Triggering sendStatusEvent should show the refresh indicator. Invoking the listener's onDismiss and onBack should clear the indicator and leave the adapter rows enabled or disabled respectively. A launch without the extra should leave the title empty and not crash.